The generated binding classes read the view model's LiveData by reaching straight into public fields such as errorText, endTimeText, selectedDayText and startTimeText. The view models are moving those fields behind accessors, likely as private state exposed through getters, so the bindings have to keep working without direct field access. The wanted result is that every binding reads and writes these LiveData values through the getters. Behaviour stays unchanged: same values shown, same observer registration, same null handling.

In CollectingStudentInfoBinding3's rebind logic, each dirty-flag group (0x31, 0x32, 0x34, 0x38 under the 0x3f mask) reads a LiveData field directly off listener when listener is non-null. It registers that LiveData under local ids 0 to 3 through updateLiveDataRegistration, then takes getValue() as a CharSequence. The reads depend on listener exposing those members as fields. Once the listener or view-model type hides them behind getErrorText(), getEndTimeText(), getSelectedDayText() and getStartTimeText(), the direct field reads stop compiling. The fix is to call the getters and keep everything around them exactly as it is: the null guard on listener, the registration ids, the null check on the LiveData, and the casts. I'm also updating the "read listener.x" comments so they match. I'm not copying the LiveData into binding fields or caching it. Each rebind has to ask for the current LiveData so that re-registration follows it if the instance changes.

The same mechanical swap belongs in the other bindings: ProfileEditBinding2's two-way listeners and rebind reads, LoginBinding, GroupNicknameBinding3, and probably further bindings that still touch these fields. Each call site needs a look. The getters should be plain accessors with no side effects, since the bindings call them repeatedly. A test should bind a listener whose LiveData values change and check that the matching views update. It should also confirm that a null listener or a null LiveData still gives empty text without throwing.